The extended scheduler service interface has parameter names that say nothing about what they hold. The trigger argument of scheduleJobx and rescheduleJobx is named ret, and the third String of getJobParametersx is named val. The Javadoc for these methods inherits the same opaque names. Callers who read the interface, or see parameter hints in an IDE, cannot tell what each argument is for. This matters most for getJobParametersx, whose three String arguments are easy to pass in the wrong order. The signatures should name their arguments plainly, with no change in behaviour.

In this interface, both scheduleJobx overloads and rescheduleJobx take a Trigger parameter named ret. That name reads like a return value, not an input. getJobParametersx takes jobName, name and val, and its own Javadoc warns that all three are Strings, so passing them in the wrong order still compiles. The @param tags for the trigger repeat "ret", so the documentation is no clearer than the signature. Neighbouring code is also getting small naming and readability cleanups, such as te becoming index and agor becoming granted, and this interface belongs in the same pass.

I will rename ret to trigger in all three methods and update each matching @param tag so the Javadoc stays consistent. For val, the only hint in the code is that it is some value passed alongside the scheduler name. I am choosing booleanEncodeValue for it, which I take to mean a boolean-like flag carried as a String. I still need to confirm that against the implementing classes before settling on the name. I will also update the prose in the getJobParametersx Javadoc that refers to val, so it names the new parameter.

I considered going further, for example giving getJobParametersx a typed boolean or reordering its arguments to match the other methods. Either would change the signature that implementers and callers depend on, so they are out of scope. Java parameter names are not part of the binary or source contract, so renaming them cannot break any caller. Implementing classes keep compiling no matter what their own parameter names are. They should probably be renamed to match in a follow-up, and I still need to check them.

The compiled interface does not change at all, so there is no behaviour for a new test to pin down. What matters is that the project still compiles and the existing scheduler tests still pass. I should also check that Javadoc generation reports no mismatched @param names.